The stroke loader animation uses an easing curve that doesn't match the standard Material motion style. The sweeping strokes should ease the way other Material animations in the app do: quick start, gentle settle. That keeps the loader consistent with the rest of the UI and makes it feel smoother.

StrokeLoaderDrawable builds two ValueAnimators. One runs from -shrink to shrink, based on the height, and the other runs from -widthShrink to widthShrink, based on the measured width. Both currently use SweepInterpolator, a custom interpolator whose exact curve I'd rather not keep maintaining. The support library's FastOutSlowInInterpolator already gives the Material fast-out/slow-in curve, so I'll swap it into both animators. Both places need the same interpolator, or the vertical and horizontal strokes will move with mismatched timing.

I'm not reaching for the AccelerateDecelerateInterpolator that's already imported. That is a symmetric ease, not the Material curve. Using the support-v4 class needs the import, and the project probably already depends on that library; I should check that. If SweepInterpolator has no other users after this, it can probably be deleted; I need to search for its other uses first. Duration, value ranges and listeners stay the same, so the only thing to verify is the visual motion. A check could assert that each animator's interpolator is a FastOutSlowInInterpolator.